Saving an edited image from the background-removal screen fails when its working folder does not exist yet: saveBitmap writes straight into workDir and never creates it. The user then gets a failure (null on removeBgResult) instead of the result. Handing the image back to the photo editor already creates missing folders. Both the "save" and "return to editor" paths should write the PNG the same way, create missing parent folders, and report failures the same way. Then the two flows cannot drift apart again.

Right now saveBitmap and editBitmap each start a coroutine on Dispatchers.IO, compress the bitmap to PNG through a FileOutputStream inside runCatching, and on failure log through AppLog.error and emit null on removeBgResult. They differ in small ways. editBitmap calls mkdirs on the parent folder first, and saveBitmap does not, so a missing workDir makes its write throw. editBitmap sets resultUri inside the runCatching block. saveBitmap returns the path string and then rebuilds a File from it to set imageUri.

I want one private routine to own the whole write step. It takes the bitmap, a way to build the target File, and what to do with the written file. It creates the parent folders, writes the PNG, hands the File on through onSuccess, and keeps the existing failure path. saveBitmap then supplies the timestamped removebg_ file in workDir and updates state and imageUri. editBitmap supplies File(path) and sets resultUri. I build the target lazily inside runCatching, so a problem building it is also caught. With parentFile!!, a path that has no parent throws inside runCatching and turns into the null emission instead of a crash. One small shift: the success callback now runs outside runCatching, so an exception thrown there would no longer become the null result. I think that is acceptable because these callbacks only assign values. Both callbacks still run on the IO dispatcher, as they did before.

A test should check that saveBitmap succeeds when workDir has been deleted: imageUri points at an existing PNG and shouldSave is true. It should check that editBitmap writes into a nested folder that does not exist yet and sets resultUri. It should also check that a write that cannot succeed emits null. The activity test's polling helper now delegates to a shared idleUntil, so those checks can wait on the background write the same way.